The champions grid fragment refers to its layout, options menu, action bar icon, title string and error messages by raw integer resource IDs. These numbers mean nothing to a reader. They also go stale whenever resources are added or reordered, which can show the wrong layout, icon or text, or crash. The fragment should reference each resource through its named `R` constant, so the code stays readable and correct across builds.

ChampionsFragment passes hard-coded integers to `@EFragment`, `@OptionsMenu`, `actionBar.setIcon`, `ActionBarHelper.titleForActionBar` and two `Crouton.makeText` calls. The fragment is annotated with `@EFragment`, so its generated subclass ChampionsFragment_ copies the same literals into `inflater.inflate` for the content view and the options menu. The aapt-assigned IDs aren't stable, so any resource change can silently point these calls at something else. From the call sites, the names are R.layout.fragment_champions, R.menu.menu_champions, R.drawable.picture_placeholder, R.string.champions, R.string.error_connection_problem and R.string.error_service_problem. I'll check that each one exists in the project's resources before relying on it.

I'm using the R constants rather than a local table of int constants, because that would repeat the same fragility. The annotation values still need compile-time constants, and application-module R fields qualify. The generated ChampionsFragment_ has to use the same constants, otherwise it keeps inflating the stale numbers. There's no behavioural change if the names map to the old IDs. A test should confirm that the fragment inflates the champions layout and menu, and that each failure path shows the matching connection or service error text.